When a forced update is required but the update bottom sheet cannot be shown (for example, when the activity's supportFragmentManager is null), the failure is silently swallowed. Nobody knows users skipped a mandatory update prompt. Such failures should be recorded so they can be diagnosed.

In ForceUpdateAsync, when `force` is true, I build a ForceUpdateBottomSheet, give it a "store_url" argument pointing at the market page for `activity.packageName`, and show it. All of that sits in a try/catch whose catch block is empty. The existing comment says a null supportFragmentManager throws there and is swallowed. So the user sees no prompt and we get no signal at all. That is a poor outcome for something meant to be mandatory.

I keep the catch so the app doesn't crash while the activity is in a bad state, but I call Logger.logException(e) inside it. Rethrowing or adding a retry could be considered, but either would change behaviour beyond visibility. I update the comment to say the exception is caught and logged. I still need to confirm Logger is reachable from this file, since an import may be needed. A test should force a failure during the show, for example through a null fragment manager, and check two things: no crash happens, and the exception reaches the logger.